The settings, achievements and leaderboard dialogs each build their own close button. Every copy hand-writes the same Material Button styling: the LCD segment colour as background and the dark bezel colour as text. Any change to how a dialog's close button looks has to be made three times, and the copies can drift apart. I want one shared close-button look for the retro dialogs. Each dialog keeps its own label and its own sizing.

Today RetroSettingsDialog, RetroAchievementsDialog and RetroLeaderboardDialog each create a Button with onClick set to onDismiss and colours from ButtonDefaults.buttonColors, using theme.DigitalSegment as containerColor and theme.BezelDark as contentColor. The content is a dialog-specific composable lambda held in a singleton with an unclear name. The only real differences are the label and the modifier. Settings and achievements use fillMaxWidth, while the leaderboard uses weight(1f) because its button sits in a Row next to other content. So I'm pulling the button into a small internal composable beside RetroDialogFrame, which is already the shared place for dialog chrome. It takes the theme, the dismiss callback, a modifier and a label typed as a RowScope composable, matching Button's own content parameter so the existing lambdas pass through unchanged.

I'm passing the modifier in rather than baking fillMaxWidth into the helper, because the leaderboard's weight only works inside its Row scope and must come from the caller. The label stays a parameter rather than fixed text, since each dialog supplies its own. The new signature needs the RowScope import in this file. The achievements dialog no longer uses Button or ButtonDefaults directly, so those imports go. A UI test should check that each dialog still dismisses on tap and that the button keeps the same colours and width as before.